The app gets the device's LAN address from its own HostIPUtils helper, and it uses a local ScreenUtils, even though the shared lib_common module provides these kinds of utilities. The app should use the shared network and screen helpers everywhere: the main screen's "LAN:" label, login, and net settings. That way there is one source of truth for the local IP, and duplicated helpers can be dropped.

Right now MainActivity shows the local address with HostIPUtils.getHostIP(). LoginActivity uses the same helper in several places: it checks for an empty address before registering, compares the address against the stored local_ip to decide whether to restart UAService, passes it to XC9000UA.register, and saves it after a "registered" result. NetSettingActivity uses it in verification(). If these call sites used different helpers, the IP compared at login could differ from the one saved or displayed, and that could trigger a needless service restart. So I'm switching every call site to NetUtils.getIpAddress() from lib_common. LoginActivity's debug log currently concatenates getClientIP and getLocalHostIP, and that becomes the single NetUtils value. The VPN check moves to NetworkUtil.networkVpnCheck(), which probably needs confirming in that class. ScreenUtils imports also move to lib_common across MainActivity, the dialogs, and the video and call activities.

One edge case is an empty return when there is no network. The isNullOrEmpty guards rely on getIpAddress returning null or "" rather than something like "0.0.0.0", and I still need to check which it does. A test should confirm that the displayed, compared, and saved IP all come from the same call, and that the empty-address paths still bail out.